Resupply tasks use bare numbers to mean "order just paid" versus "order restored from file", plus a bare retry limit. Callers in the resupply manager repeat the same literals. This is easy to get wrong and hard to read. The code should use shared, meaningful names for both run positions and the retry limit, so that all callers agree and behavior stays exactly the same.

Today `ResupplyTask` stores its run position as an int that defaults to 2. `doRequest` treats 2 as a purchase. `loop` keeps executing only while the position is 1 and the queue is non-empty, and otherwise destroys the task. `afterExecuteFailure` saves the purchase info to file and tears the task down when the supply count equals 3. `ResupplyManager` builds tasks with the same raw 1 and 2. Only comments tie these numbers to their meaning, so the two files can drift apart without anything noticing. I want named constants on `ResupplyTask` for the purchase position, the re-in-game position and the maximum resupply count. They should replace every literal in both files.

I'm keeping the values as ints rather than introducing an enum. The constructor and `getRunPosition` already deal in ints, and an enum would widen the change to the signatures and every caller for no behavioral gain. The constants have to be static and visible outside the class, because the manager references them. Their values must stay exactly 2, 1 and 3 so that nothing changes at runtime, including the equality check on the failure count. A test should build tasks with each constant and confirm that `getRunPosition` returns it. It should also confirm that the file save and teardown still happen on the third failed attempt, and that a default-constructed position is still treated as a purchase.